When an appliance card plays a one-time status switch and is then rebound with a different animated status, the new animation never starts. The card stays stuck on the old state until the holder is recycled. Cards should start the new status animation whenever the animated status actually changes after a one-time switch has finished.

In the view holder, `lowBatteryAnimating` guards the start of the status loop. Once it is true, any rebind with a non-`NO_ANIMATION` status only swaps the status list and expects a running fade to pick it up. A one-time switch (`oneTimeAnimation`) ends without anything left running. If the flag stays set afterwards, a later rebind with another animated status is silently ignored. The cause is probably that flag not being reset when the one-time animation completes. I'd rather not depend on the animation listener's timing, so I'll decide at bind time instead.

The holder will remember which `CardStatusAnimation` it last started. It restarts when nothing is running, or when a one-time animation was set and the incoming status differs from the remembered one. On restart it clears `oneTimeAnimation` and records the new status. Rebinding with the same status after a one-time switch must not replay it, and a mid-loop rebind of a continuous loop must still only swap statuses. A test should bind a one-time status and then a different animated one, check that the animation starts again, and check that rebinding the same status does nothing.